When a participator bean is passed between screens through a Parcel, its `is_open_schedule_auth` value is lost and comes back as the default. The receiving screen then misjudges whether schedule authorization is open. The flag should survive parcelling intact, alongside the other fields.

The Parcelable implementation in this nested bean of `Participator` writes `execute_address`, `series_id` and `series_category`, then the parcelables `dic_series_category`, `tb_schedule` and `photographer`. It never writes `is_open_schedule_auth`, so after a round trip that field is left at its default. I fix this in the parcel code by writing it with `dest.writeInt` right after `series_category` in `writeToParcel`. I read it back with `in.readInt()` at the same spot in the Parcel constructor. Parcel data is positional, so the read and write order has to match exactly. If it is slotted anywhere else, every following field, including the nested parcelables, would be read misaligned.

I am assuming `is_open_schedule_auth` is declared as an int, since the calls in use are `readInt` and `writeInt`. I still need to check the field declaration. If it turns out to be a boxed Integer, a null would break `writeInt`.

A test should build the bean with a non-default `is_open_schedule_auth`, write it to a Parcel, and reset the data position. It should then recreate the bean through CREATOR and assert that this flag matches. It should also assert that `series_category` and the nested `photographer` still match, to catch any ordering error.